The toilet database helper leaks SQLite resources. The query method opens its own database handle and never closes it. Its cursor is closed only when the query loop finishes without an exception. On first run, the helper also keeps its own connection open while the bundled database file is copied over the empty one. Every handle and cursor should be released on every path, including failures, so that connections don't pile up or hold the file during the copy.

Right now the query method opens a second SQLiteDatabase with openDatabase on DB_PATH + DB_NAME, separate from the field db that open() sets. Only db is closed at the end. The local handle is declared inside the try and is never closed. The cursor is closed as the last statement of the try, so any exception during the switch, rawQuery or row parsing skips that close. The catch only logs and then returns the partial list. In createDataBase, getReadableDatabase is called to create the directory and an empty file. The helper's connection stays open while copyDataBase overwrites that file, which leaves a stale connection on a replaced file.

I'll initialise the cursor, which is already declared before the try, to null, and move the local handle declaration out of the try, also initialised to null. After the catch I'll close each one behind a null check, then close db as before. That matches how db is already handled, and it covers failures both before and after openDatabase. I'll also close the helper right after getReadableDatabase so nothing holds the file during the copy. The same fixes belong in the ambulance and nearby-toilet helpers, which follow this same pattern. A test should force a failure mid-query and check that the method still returns the partial list with the cursor and handle closed. A second test should run a fresh install path and check that the copied database opens with the expected rows.